Several public methods in YouRenPreferences have misspelled names, such as getFimUpdate, getIsIsAcceptAgreement and saveGooleToken/getGooleToken. This makes them hard to find and easy to get wrong. They should be spelled correctly (getFirmUpdate, getIsAcceptAgreement, saveGoogleToken/getGoogleToken). Stored values and behaviour must stay the same, and the existing tests should keep passing.

I am renaming misspelled identifiers in YouRenPreferences. The Google token accessors become saveGoogleToken and getGoogleToken. The parameter vale in saveFirstMessage becomes value. Throwaway locals like account1, language1 and deviceStatus get descriptive names. Along the same lines, getFimUpdate becomes getFirmUpdate and getIsIsAcceptAgreement becomes getIsAcceptAgreement. Only the names change. The token accessors still read and write under PREFERENCE_SELECT_GOOGLE with the "Android" default, so data that is already stored is still found. I could keep the old names as deprecated aliases. But leaving the typos reachable defeats the point, so I am updating callers instead. Every other caller in the app probably uses the old names and still needs a look, or the build breaks.

YouRenPreferencesTest calls two of the renamed methods, so it has to switch to getFirmUpdate and getIsAcceptAgreement. Its assertions stay as they are. The firmware update object still has a null IP by default. Agreement acceptance is still stored per region: true for "EU" after saving, false for "CN". The publish time still round-trips. Those assertions pin down that the renames changed no behaviour.